The permission request in this package runs on a home-grown stream layer: ReactiveStream, StreamTransformer, CallbackObserver, ResultCallback, NullChecks and StreamHooks. The microphone dialog has to hand-assemble about twenty lines of null checks and assembly hooks just to ask for RECORD_AUDIO. Results arrive as untyped Objects that must be cast. I want the request task, the checker and the result listener to work on plain RxJava 2 types instead, so the dialog becomes a short just/compose/subscribe chain. The behaviour must not change: each permission yields one result, and the stream completes after the last answer.

Today PermissionRequestTask is a StreamTransformer whose apply builds an anonymous ReactiveStream. That stream subscribes to the upstream trigger and calls request for each item. It forwards errors and ignores upstream completion, because completion should come with the last answer. request emits a result at once for every permission the checker already reports as granted. If nothing is pending it completes. Otherwise it hands the checker a ResultCallback that counts down the remaining permissions and completes when the count reaches zero. Everything is typed as Object, and PermissionResultListener casts back to PermissionResult.

The simplest fit is to make the task an ObservableTransformer<Object, PermissionResult>. It flatMaps each trigger into an Observable.create whose subscribe calls request with the emitter. That covers the forwarding the custom stream did by hand: flatMap passes upstream errors through. flatMap completes only when the upstream and every inner observable have completed, so Observable.just(TRIGGER) still finishes after the answers, not before. I considered keeping the counting callback and bridging it to the emitter. It is cleaner to pass the emitter straight into PermissionChecker.request and let RequestFragment emit one onNext per grant result and then a single onComplete. That removes the remaining counter altogether.

Edge cases: when all permissions are already granted, the emitter completes right away and the fragment is never touched. When only some are pending, the already-granted results are emitted before the system dialog appears, as before. RequestFragment keeps a single emitter field, so a second request before the first answers would overwrite it. That was already true of the callback field. The fragment also no longer relies on the system returning a result for every requested permission.

Alongside this, PermissionChecker.request and RequestFragment take an ObservableEmitter<PermissionResult>. PermissionResultListener becomes a Consumer<PermissionResult>. PermissionDialog drops the custom imports and subscribes via compose. With a plain subscribe(Consumer), errors go to RxJava's default handler, and the dialog comment should say so. The old stream classes probably have no other users; that needs checking before they go. A test should pin down several things: with everything granted, the results come out in order and then completion. With some permissions pending, there is an immediate partial emission, and after the fragment answers there is exactly one result per pending permission followed by a single completion.